The recovery chunk executors keep casting the result of getRecoveryJobContext() to the context type they actually use, such as StorageJobContext in the storage IA executors and HypervisorJobContext in the RA and seed executors. Some methods repeat the same cast three or four times. This clutters simple decision logic and hides mistakes until runtime. I want each executor to get its recovery job context already typed correctly, so the calls read plainly and a wrong context type is caught by the compiler. Which steps, states and actions each executor returns must not change.

In the IA LUN executor, every method that needs the context casts getRecoveryJobContext() to StorageJobContext. getPostScriptState uses it to check isMakePermanentEnabled, addSteps uses it to build the step list, and addCleanupSteps returns IALunEndChunkExecutor._addSteps() under auto-cleanup and null otherwise. getFailedActions and getSuccessActions are noisier. They store a cast local jc and then cast again inline for isAutoCleanup, isMakePermanentUser, isVolumeSplitSupported(sc) and isMakePermanentDisabled. The IA volume, RA and seed executors follow the same pattern with their own context types.

The casts exist because the accessor declares a general return type. Once the accessor returns the concrete type, for example through a type parameter on the step executor hierarchy or a covariant override in StorageStepChunkExecutor and its application-side counterpart, the casts become redundant. I still need to check which of these the hierarchy is set up for. I prefer fixing the accessor's type over adding a private typed helper in each executor. A helper would just move the cast around and would have to be repeated in every subclass. Typing the accessor removes the casts everywhere at once.

I could also fold the repeated inline calls into the existing jc local. That would be tidier, but I am keeping the calls where they are and only dropping the casts. This keeps the edit mechanical and easy to check against the current behaviour. Because it is the same accessor returning the same object, behaviour is unchanged. Today, a mismatched context fails with a ClassCastException at each call site. Afterwards the mismatch either fails to compile or, if the typing relies on an unchecked cast, fails at a single place. I need to check how the accessor produces the typed value.

The same edit applies to IAVolRecoveryChunkExecutor, SeedRecoveryChunkExecutor and RARecoveryChunkExecutor, including its logStartSummary. Other executors that still cast will compile but need the same cleanup. A clean build is the main check. Tests should pin down the following:
- getPostScriptState returns "IA_PERMANENT" when make-permanent is enabled.
- addCleanupSteps returns null without auto-cleanup and the end executor's steps with it.
- getFailedActions returns null under auto-cleanup.
- getSuccessActions adds the IR action only when volume split is supported, always adds the end and end-session actions for a make-permanent user or disabled make-permanent, and returns an empty set rather than null otherwise.